Results delivered through ResumableContinuation's deliverResult should resume the intercepted completion with kotlinx.coroutines' standard cancellable-resume semantics. Today they go through our own Dispatcher helper, whose behaviour can drift from the library's dispatched-continuation handling. Resumption should match what coroutines users expect.

Right now deliverResult wraps the raw value with ResultWrapper.toResult and passes it, along with ContinuationHelper.intercepted(this.completion), to Dispatcher.resumeCancellable. That is a local wrapper around resumption logic the coroutines library already provides. I would rather call the library's resumeCancellableWith from DispatchedContinuationKt directly, so dispatch and cancellation checks behave like the library's own dispatched continuations. The intercepted completion and the toResult wrapping stay as they are. Only the call that performs the resume changes, and I need the DispatchedContinuationKt import.

The same move applies elsewhere. ResumeOnce currently calls Dispatcher.resume and should use resumeCancellableWith. TaskRunnable6 replaces Dispatcher.tryAcquire and Dispatcher.dispatch with safeIsDispatchNeeded and safeDispatch. The ResumeOnce swap also changes it from plain resume to cancellable resume, which is worth checking. Tests should confirm that a result resumes on the completion's dispatcher, and that a cancelled completion is still handled correctly. Whether Dispatcher becomes unused still needs a look.